The picture-effect model can't be built or read properly. Its constructor ignores every argument, so each instance comes out empty. The effect type and direction are loose ints or untyped objects, and the name is a CharSequence, so the JSON payload doesn't map cleanly. Effects should carry exactly what they were given, with typed kind and direction, so menus can show and apply them reliably.

Right now PicEffectInfo has an eight-argument constructor whose body is only a "MANUAL" placeholder, so none of the passed values are stored. The fields are loosely typed. type is an int and direction is an Object. The nested EffectType and EffectDirection classes hold int constants (BLINKING/SHOCK, HORIZONTAL/RANDOM/VERTICAL) that nothing ties to those fields. name is a CharSequence, which Gson can't really instantiate from a plain string. The parameter names (value, value1, text6) say nothing about order.

I'll make EffectType and EffectDirection enums and type the fields with them. I'll make name a String and have the constructor assign all eight fields, in an order that follows the fields: type, time, count, direction, margin, color, name, thumbnail. The neighbouring models (MenuColumn, Tag, CardStyleInfo) are getting the same String treatment, so this stays consistent. One catch is that Gson maps enums by constant name. If the server sends numbers for type or direction, deserialization probably yields null. I need to check the real payload and add @SerializedName values on the constants if it does.

Callers that compared type against the old int constants, or passed ints into the constructor, need updating. A test should build an instance and check that every field round-trips. It should also parse sample JSON and confirm the enums resolve rather than coming back null.